ActivityDetailAdapter decides how to style comment rows by checking `screenType == 1`. That bare literal hides its meaning: the branch is really for the vision board image screen. The check should name that screen, using the project's shared screen-type constants, so readers and future screen types stay consistent.

In `bind`, the view holder compares `screenType` against the literal 1. When it matches, it calls `reduceBottomMargin` and sets the comment text color to `textColorMidDark`. The only way to learn that 1 means the vision board image screen is to trace back to whoever constructs the adapter. That makes it easy to pass the wrong number, or to add another screen type that clashes with it. I'll replace the literal with `Constants.VISION_BOARD_IMAGE_SCREEN` and import `com.alveren.core.utils.Constants`.

A shared constant is better than a private field in the adapter because the callers passing `screenType` should refer to the same symbol. I still need to confirm that the constant exists in `Constants` and equals 1, otherwise behavior changes. Callers that pass a raw 1 will keep working, though they are probably worth updating too. No logic changes, so a test only needs to confirm that the vision board screen still gets the reduced margin and mid-dark text color, and that other screen types do not.